The battle view hard-codes bare numbers for things that already have meaning elsewhere. Unit states are plain integers (walking, fighting, knocked back, dead, standing). The player and enemy towers are told apart by the numbers 100 and 200. The camera's right-edge spring-back and drag damping use a literal 2400 that only happens to equal the map width, while the hard clamp uses the real width. If the map width changes, the camera edges stop agreeing. Make these values named and shared, so they are readable and cannot drift apart, with no change in behaviour.

Background holds the game field and uses several unnamed numbers. initTowers builds the player tower with InitTowerObject(100) and the enemy tower with InitTowerObject(200). The draw loop then skips objects whose getType() is 100 or 200, because the towers are drawn earlier. findFirstEnemy, findEnemy, findFirstUnit and findUnit skip anything in state 4. The state-assignment method sets units and enemies to 1 or 2 depending on distance. None of these say what they mean unless you read GraphicsObject and SuperUnitGraphicsObject, and even there the meaning lives only in comments such as "states: 1 go, 2 battle, 3 back, 4 dead, 5 stand".

The camera code is the part that can actually break. The spring-back when the view is past the right edge, and both leftward-drag damping checks, compare against 2400 - GdxGame.widthView / 2f minus 50 or 30. The comment above the spring-back already says 2400 must match widthMap or the spring-back and the clamp will disagree. The hard clamp right after the translate keeps the view inside widthMap - widthView/2. So the fix for the camera is simply to use widthMap in those three places. It is a field the class already has, so no new constant is needed there, and the stale warning comment can go, since the coupling no longer exists.

For the states, tower types and the bullet id, I want one shared home for the names rather than private constants per class. The same integers are used in GraphicsObject, SuperUnitGraphicsObject and BulletGraphicsObject. Their switch statements and setState guards depend on all sides agreeing. So I'm adding a Constants class in com.dorrerel.constants with STATE_GO, STATE_BATTLE, STATE_BACK, STATE_DEAD and STATE_STAND, plus TOWER_UNIT, TOWER_ENEMY and BULLET_FROM_SUPER_UNIT. I considered an enum. But getType, getState and setState take and return int everywhere, and the switches use integer cases, so switching types would touch far more code and risk changing behaviour. Compile-time int constants keep the case labels legal and the values identical.

The values must stay exactly 1 through 5, 100, 200 and 7000. Anything else silently changes the state machine. For example, setState in GraphicsObject refuses to leave back or dead. SuperUnitGraphicsObject's override ignores back entirely and only lets stand go to dead. The tower types matter twice: the value passed to InitTowerObject must be the same one the draw loop filters on, or the towers are drawn twice or not at all. Routing both through the same constant is what ties them together. The comment in the draw loop still talks about 100 and 200, which stays true as long as the constants keep those values. The distance sentinel 1000 in the state-assignment loop is a separate concept, and I'm leaving it as it is.

Beyond Background, the other users of these numbers need the same treatment so nothing mixes names and raw literals. That covers GraphicsObject's constructor, refresh switch, setState, drawBack and minusHealth. It also covers the SuperUnit counterparts and the bullet hit loops, including the id 7000 knock-back. Other places that compare states or tower types probably exist too and still need a search before I'm done.

A test should pin the camera edges. With the view just past widthMap - widthView/2 - 50 and no touch, the spring-back fires. Drag damping near the right limit starts at the same thresholds relative to widthMap. If widthMap changes, all three move with it. It should also check that each tower appears exactly once in draw order, and that the state transitions are unchanged: a knock-back on a surviving target, dead objects skipped by the find methods, and the go/battle switch at the distance boundary.